The download-source setup in ProductListActivity, which looks up a synced product by its type and hands the stream to the list presenter, does not type-check as written. It should compile cleanly, and My Downloads should keep loading and showing synced products as it does today.

Today a Single is built by switching on syncedType, for example calling getAlbumById on the DownloadStoreImpl for type 6 and returning a Single.error for unsupported types. It is then mapped through ProductMapper.productCast, wrapped with ViewUtils.applySchedulers and stored in listPresenter.downloadSource. That property is then passed directly to ViewUtils.subscribe together with two PresenterCallbacks. The mapped Single's element type is probably inferred too narrowly to match what downloadSource holds. Also, downloadSource is nullable, so passing it on without a check fails against a non-null parameter.

I'll give the map an explicit Any type argument, which is the approach used for the tag cache source elsewhere. I'll assert non-null with !! when subscribing, since the value was assigned just before. Changing the field's declared type would spread wider. The Single.error branch still reaches the second callback unchanged. A test should check that a type-6 album reaches the success callback and that an unsupported type reaches the error callback.